The shared payment launcher and its toast helper live in a class under the androidx.activity package with unclear names (k_2, a_4, h1). This hides what the class does and puts project code in a library's namespace. The holder should sit beside PaymentLauncher with readable names, and the test should follow.

Today PaymentLauncher.getInstance keeps its singleton in k_2.a_4, using a double-checked lock on PaymentLauncher.class. Validation failures, such as a missing key in upiInitParamsMap or an empty token, go through k_2.h1, which shows a long Toast. Because k_2 is declared in androidx.activity, both PaymentLauncher and the test have to import it from there. The test's setUp clears the singleton by writing null into k_2.a_4 before building the Host activity.

I am moving the class into j.d.b beside PaymentLauncher and renaming it LauncherSupport, with the field instance and the method showMessage. Its behaviour does not change. PaymentLauncher then needs no import, and the class no longer needs one for PaymentLauncher either. In the test I drop the androidx.activity.k_2 import and reset LauncherSupport.instance instead. The test file may need an import for j.d.b.LauncherSupport unless it already sits in that package, so I should check that. Any other code that still refers to k_2 needs a look. The reset in setUp has to keep working so each test gets a fresh launcher and does not share one paymentHelper between tests.